When a player makes enough mistakes to lose a game, the main game screen does nothing: no dialog appears, so the player is stuck on a dead board. Losing should bring up the mistake dialog with its choices: a second chance, a restart, or a new game in the same mode.

Today MainActivity wires the view model's hint count, board updates and finish callback, but it never listens for the game ending in a loss. So when the mistakes run out, nothing on screen reacts. I'll register a win callback on the view model. When its ended flag is set, it opens a MistakeDialog built from control.getGameData(). The dialog's three actions map to existing view-model calls. Confirm maps to restartGame, cancel to startSecondTimeGame, and dismiss to startNormalGame with the lost game's mode, type and sudoku type. I probably keep a reference to the lost GameData, so the new game is started from that game's settings and not from whatever the control holds afterwards.

The activity test should pin down the user-visible path. It starts an easy game and taps the first empty cell. It then enters three numbers, one, two and three steps past the answer modulo 9, so none of them is correct. It idles the main looper for a few seconds, then asserts that the latest dialog is a MistakeDialog and that it is showing. I assume three mistakes is the losing count. The SudokuControlTest setup also needs a look, since the app's start-up wiring now probably supplies the services the test used to register by hand.